The two callback interfaces behind the movie/series poster grid have generic names, ItemActionListener and PositionListener. They say nothing about which grid mode they drive, so anyone reading MovieAdapter or the click handling has to dig to learn that one means movies and the other means series. Rename them so each one says which kind of pick it receives. Behaviour must not change.

MovieAdapter chooses its mode by constructor overload. With an ItemActionListener it runs in mode 0 and its rows are FavoriteItem movies. With a PositionListener it runs in mode 1 and its rows are Channel series. In ActionClickListener, case 10 casts adapter.listener to ItemActionListener and calls onAction. Case 14 casts it to PositionListener and calls onPositionSelected. Both names are generic enough that they could be about any list, which hides the fact that they exist to pick the adapter's mode. I will introduce MovieSelectListener, whose method is onAction(int), and SeriesSelectListener, whose method is onPositionSelected(int). Each carries a short doc comment.

I am keeping the method names as they are. That way the change stays a type rename, every implementor keeps its method bodies, and I don't have to touch each override. Renaming the methods would be a separate step.

Several other places need updating: the two casts in ActionClickListener and its imports, the MovieAdapter constructors and class comment, and SearchResultsNavigator, MovieCallbacks, SeriesCallbacks and PlaylistCallbacks. SearchResultsCallback also needs its explicit casts updated. SearchResultsNavigator implements both interfaces, so those casts are still required to choose the overload.

Once nothing refers to the old interfaces any more, they should probably be deleted. I still need to search the wider project for other references.

A test should check two things. Building the adapter with each listener type should give mode 0 and mode 1 respectively. A tap through case 10 should reach onAction, and a tap through case 14 should reach onPositionSelected, each with the holder's adapter position.